The SocialMedia adapter's factory is still typed to and constructs SocialMedia. The other schema-type adapters in the project are moving their factories to new builder/query class names. SocialMediaType should follow: its factory should produce and be typed to SocialMediaQuery, so call sites resolve consistently with the rest.

Today the companion object Factory in SocialMediaType implements ResponseAdapter<SocialMedia>. Its create(customScalarAdapters) builds a new SocialMedia on every call. Alongside it there is a type built once from CompiledObjectType.Builder("SocialMedia") and exposed through getType(). The sibling adapters are being moved to new product classes, such as SearchResultQuery, ProductQuery and FskChangeResultBuilder. This one needs the matching rename, or code that expects the Query class from the factory will not line up.

I change only the generic argument, the return type of create, and the constructor it calls, all to SocialMediaQuery. The schema name string "SocialMedia", the private type field and getType() stay as they are. I still need to check that SocialMediaQuery exists, that it takes CustomScalarAdapters in its constructor, and which call sites still expect SocialMedia. A test should pin two things: create returns a SocialMediaQuery and a fresh instance each call, and getType() still reports "SocialMedia".